HomeNodeAdapter's factory asks for a plain Executor, and the comment says any Executor binding fills it. That is too loose. The node adapter should receive the ExecutorService binding, the same one other factories such as TileSongFileManager's are moving to, instead of whatever Executor happens to be bound. Its injected dependency should match the executor type the graph actually intends for it.

Today HomeNodeAdapter_Factory holds a Provider<Executor> for executorProvider and takes Provider<Executor> as its fourth constructor argument, between the NodeRepository and ContactTheOwnerManager providers. As the comment notes, that slot is matched by type alone, so any Executor binding satisfies it. TileSongFileManager_Factory is moving from Executor to ExecutorService in the same way, so the adapter should follow. I'll change the import, the field type and the provider4 parameter type to ExecutorService and keep the positional order as it is, since that order mirrors the adapter's constructor, not the field order. I'm not adding a qualifier, because narrowing the type is the smaller step and matches how the sibling factory is handled.

The HomeNodeAdapter constructor probably has to accept an ExecutorService too, and the module or component wiring this factory must supply an ExecutorService provider. Both still need a look. The comment's remark that any Executor binding fills the slot then reads loosely and should be checked and reworded. A test should build the adapter through the factory with an ExecutorService and confirm that each provider lands in its matching constructor position.